The version compatibility check in IDfBusinessObjectImpl orders versions wrongly once the minor number reaches 10 or more. For example, "5.10" is scored the same as "6.0". Requested and current versions should compare correctly for realistic multi-digit major and minor numbers.

Today parseVersion splits the string on dots and builds one int. It weights the major number by 100000, the minor by 10000 and the third part by 1000, and the compatibility check compares the totals with <=. The minor weight is only ten times the third part's weight and one tenth of the major's. So a minor of 10 adds 100000, the same as one major step, and "5.10" collides with "6.0". A third part of 10 or more likewise spills into the minor slot. I want each slot to have room before it overlaps the next. I will make the major weight 100000000 and the minor 1000000, and keep 1000 for the third part, which then has up to 999 before it reaches the minor slot.

Those larger weights would overflow an int for quite small major numbers. So I will switch the accumulator and the return type to long, and write the constants as long literals so the multiplication happens in long rather than int. The method is private and its result is only compared with <=, so the wider type probably needs no change elsewhere; I should still check the lower-weighted slots. Tests should pin down that "5.10" sorts below "6.0", that "5.9" sorts below "5.10", and that a two-digit third part stays below the next minor version.